The current-music callback still builds its local file path from `AppPaths.MUSIC_PATH`. The rest of the player code is moving to a single music-directory field, and related callbacks are being updated the same way. This callback needs to resolve the track's local file through that same directory. Otherwise it can point playback somewhere other than where the other entry points look, or stop compiling once the old name goes away.

In `CurMusicCallback`, both play paths call `logicWkMusicPlayer.playMusic` with the current track's id, its URL, a local path and a start position of 0. One path is the ordinary replay, after the player is created lazily. The other runs after the play index is reset to 0 and the first entry of `getMusicList()` becomes the current music. In both, the local path is `AppPaths.MUSIC_PATH` plus "/" plus the id. Other callbacks are switching to `AppPaths.musicDir`, away from `MUSIC_DIR` and `musicCacheDir`, and `WebUrlClient` already uses `musicDir`. So the path constant is the only inconsistency left here. This file already uses `mApp.getCurrentMusic()`, `currentMusic`, `playConfig` and `getMusicList()`, so no accessor renames are needed.

I swap the constant in both calls and leave the call shape, the zero offset and the index reset alone. Inlining a path here would only reintroduce drift. It still needs a look whether any other caller still refers to `MUSIC_PATH`, and whether `musicDir` points to the directory where downloaded files are actually saved. A test should check that, for a given current music id, both branches pass `musicDir + "/" + id` and offset 0 to `playMusic`.